The proximity-mine bomb drops its mine by passing a bare number, 1, as the game object kind when it arrives at its target. Readers have to guess what that number means. The call should say plainly that it spawns a proximity mine, and the mine should behave exactly as it does now.

Right now, in ProxMineBomb's update, once cf reaches or passes tf, the bomb calls gameRef.addGameObject(endX, endY, 1) and then gameRef.cleanupBomb(this). The only thing tying 1 to a proximity mine is the class name, ProxMineBomb; the nearby comment just says "game object kind 1". This is the same magic-number problem being fixed elsewhere, where State.getItemInfo(12) becomes a named item-info constant and levelType's 0 becomes Level.NORMAL_LEVEL.

I'll swap the literal for a named kind constant on GameObject, which means importing com.sylaLix.gameObjects.GameObject. I'm not adding a new overload or enum, so addGameObject keeps its int signature and nothing else needs to change. The main risk is the constant's value. It has to equal 1, or the mine silently turns into some other object. The stale "kind 1" comment is worth updating too. A test should check that on arrival the object spawned at endX/endY is still a proximity mine and that the bomb is cleaned up.